In the news list, when a recycled row that earlier showed a three-picture article is reused for an article with only two pictures, the third picture slot still shows the old article's image. That slot should be empty instead, so a row never shows a picture from another article.

In ArticleAdapter's three-picture branch, the first two slots are bound with x.image().bind from piclist.get(0) and get(1). The third is bound inside a try block with piclist.get(2). When an article has exactly two pictures, get(2) throws. The catch only prints the stack trace, so item_image_2 keeps whatever drawable it had when the view was last used. With convertView recycling, that is a stale picture from a different article. The simplest fix that fits the existing code is to clear the slot in that same catch by setting its drawable to null. I could restructure the branch to check piclist.size() first, but clearing in the catch keeps the change small and covers any failure to bind the third picture.

For the test, I build the adapter with a three-picture article and then a two-picture one. I get row 0 and wait until the third ImageView holds a BitmapDrawable. Then I call getView for position 1, passing that row back in, and assert that the third slot's drawable is null.